The void overlay's flash effect breaks when the game window is small in scaled units, for example 854x480 at GUI scale 6, which gives about 143x80. There, the largest flashes are bigger than the screen. The overlay should render those frames without failing, and a regression test should cover this case.

The void test sends a ShowVoidImageS2CPacket lasting 60 ticks. It then checks the overlay colour mode and that flashes appear, but only at the default scale, so the scaled width and height stay comfortably large. With a small window and a high GUI scale, the scaled screen shrinks to around 143x80, and the biggest flash sizes no longer fit. Where the flash position or size is picked from a range that depends on screen size minus flash size, that range can probably go empty or negative, which throws or draws outside the screen. I still need to check the flash placement code in the overlay renderer. I will clamp the flash to the screen, or pick the random position only when there is room, rather than shrinking the flash table.

For the test, I set the window's scale factor field on class_1041 to 6.0 by reflection and render 60 frames. I restore the scale to 2.0 in a finally block so later assertions are unaffected. The test method now throws Exception so it can cover the reflective calls. The test proves that frame rendering survives a tiny scaled screen while the effect is active.